The popup option lists in the withdraw fragment (comprehensive sort, price sort and the third filter popup) are typed with TreadPlay_ShfsBean. That name says nothing about what the bean holds. The same id-and-label options are used across several screens, including the choose activity and the home and agreement fragments. The bean types are being renamed project-wide so that each name says what its data is. This fragment needs to follow the rename so it compiles against the renamed bean. Popup behaviour and sort values must not change.

Right now this fragment keeps two option lists, ensureBalance for the comprehensive sort and guanfangziyingYjbpsj for the price sort. Both are declared as MutableList<TreadPlay_ShfsBean>. Each popup receives a copy made with toMutableList<TreadPlay_ShfsBean?>() and passed into TreadPlay_AllRegionalServicesPopupView. A third popup converts myList the same way. The import at the top also points at TreadPlay_ShfsBean. The bean is a plain id-plus-label holder, and the popup indexes it by clicked position. Elsewhere those ids become sort parameters such as synthesizeSort.

The problem is only the name. Across the project the beans are being renamed to descriptive names, so this holder becomes TreadPlay_QryGameSrvBean. Once the old class is gone, every reference here fails to compile. That covers the import, both field declarations and the three explicit type arguments on toMutableList. I could drop the explicit type arguments and let inference work it out. But the popup constructor takes a list of nullable beans, and keeping the argument spelled out makes that nullability plain, as the other call sites do. So I'll keep a straight name swap and keep the code uniform with the choose activity and the other fragments being changed at the same time.

The popup view itself still needs a look. Its constructor parameter and its internal adapter must now be typed with TreadPlay_QryGameSrvBean, or these calls won't match. The same goes for wherever myList is built in this fragment, probably through buildRentalPrices or a similar helper. Its element type has to be the renamed bean, or the toMutableList conversion won't type-check. I should also search the project for any leftover TreadPlay_ShfsBean references. A missed one breaks the build rather than behaviour, and the compiler will flag it.

Behaviour should be identical. The lists keep the same contents and order, and the popups still map the selected position to the same srvId. A test, or a quick manual check, should confirm three things. The comprehensive and price popups still open with the same options. Choosing an option still updates the selected index, radieoBasicparameters, selectionHelp or parseAttr. The resulting sort value is still sent in the query.